Image loads across the app, including the profile avatar, get their disk cache strategy from an in-house CacheStrategies.DEFAULT constant instead of Glide's own. We want every call site to use Glide's standard automatic strategy directly, so caching behaviour is predictable and the project-specific indirection can go.

Today the avatar loads in ProfileLayout go through Glide with a circle transformation, a placeholder, and the cache strategy CacheStrategies.DEFAULT before targeting avatarIv. The same constant appears in many other binders, adapters and holders. That constant is a thin project alias whose meaning has to be looked up. Glide already has DiskCacheStrategy.AUTOMATIC, which picks the cache layer based on the data source. Keeping a wrapper adds nothing, and it hides which strategy is really in use. I could change the wrapper's value in one place instead, but the aim is to stop depending on it, so I swap each reference for DiskCacheStrategy.AUTOMATIC and replace the import.

Some files call the builder through .q, some through .diskCacheStrategy, some through .cacheStrategy. I keep each file's method as it is and only change the argument. In files that never imported CacheStrategies explicitly, probably because they live in the same package, I add the Glide import. I still need to check whether CacheStrategies has any remaining users before deleting it. It is worth confirming that DEFAULT really matched AUTOMATIC, or caching behaviour changes quietly. Beyond compiling, a useful check is that avatars still load from the disk cache on a repeat view.